On the address screen, the loading indicator and the "does a default address already exist?" answer are mixed up. When the list loads, or when the user makes an address the default, the app can open the new-address editor even though nobody tapped Add. The spinner and the pull-to-refresh state also do not settle properly. Loading should only show or hide the spinner and end the pull. Tapping Add should open the editor exactly once, and the editor should be told whether the new address becomes the default. The screen's analytics events should go through the current analytics call.

The activity has one method, showLoading(boolean isDefault), and it does not show loading. It starts UpdateAddressActivity for a new address and passes "isFirst" as the negation of isDefault. The real loading hook is setLoadingVisible. It calls the base class and, when loading ends, completes the pull-to-refresh and leaves only pull-down enabled. The presenter uses view.showLoading(true/false) as if it were the spinner. It does this in loadAddresses, in the success path of the list fetch, and around the setDefaultAddress server call. Each of those calls therefore launches the editor for request 1002, and setLoadingVisible is never reached, so the list never gets onRefreshComplete.

The cause is a naming collision in the contract. I want to give each purpose its own name. setLoading(boolean) becomes the loading hook, overriding the base class and keeping the onRefreshComplete behaviour. notifyHasDefault(boolean) becomes the reply to checkDefaultAddress. I could instead just point the presenter at setLoadingVisible and leave showLoading as it is. But the name showLoading would keep inviting the same mistake, so renaming both sides is cleaner. The presenter side switches to setLoading. The AddressContract view interface has to declare setLoading and notifyHasDefault. BasePresenterActivity has to offer setLoading for the super call; I still need to check that, and any other subclasses that override setLoadingVisible. Where checkDefaultAddress calls back also needs a look, since it probably still calls showLoading. The comment in onAddAddressClick has to name the new callback.

While I'm here, the extra key "isFirst" reads like "first address". What the value actually means is "make this the default". I'll rename it to "IS_NEW_DEFAULT" and keep the value as !isDefault. UpdateAddressActivity has to read the new key, or the flag silently falls back to its default. The pull-down listener should call presenter.fetchAddressList instead of refreshAddressList. It skips the loadAddresses step that turns the spinner on. The success path still calls setLoading(false), which ends the pull. I need to confirm fetchAddressList is reachable through the presenter type the activity holds. The AnalyticsHelper.onEventLegacy calls become AnalyticsHelper.onEvent with the same event names. The toggle still logs on the initial setup and on every switch.

There are a few edge cases. If setDefaultAddress runs on an entry already marked "Y", it only re-shows the list and must not touch loading. The onHide failure path must still turn loading off, or the refresh state gets stuck. The fetch's failure path probably also needs to clear loading; I'll check that rather than assume it.

Tests should check the following. loadAddresses calls setLoading(true) and later setLoading(false), then showAddressList, and never notifyHasDefault. setDefaultAddress on a non-default entry toggles loading on and off on both the success and the failure path. checkDefaultAddress ends in exactly one notifyHasDefault. The resulting intent carries "isNew" true and "IS_NEW_DEFAULT" equal to the negation of the reported value. On the activity side, setLoading(false) should complete the refresh.